The screen tests tag each @Test with a short code in a trailing comment, such as "// L1", "// L2: …", "// J4: …" or "// W5: …". These codes mean nothing to a reader of the code, and they are not even unique: two different W4 tests and two W5 tests exist. They pull attention away from the test names, which already say what each test checks. I want the codes gone from the test annotations in all of these test classes. Where a comment carries a useful explanation, that explanation should stay. A bare code should leave a plain @Test.

In LastTimeNoCollectActivityTest, each test method's @Test has a trailing comment that starts with a label from L1 to L5. Some labels stand alone, as on pagesThroughRowsWhenTheLastRowShows, clickingRowOpensItsDetail, renewsTokenOnOpenOnlyWhenSignedIn and backClosesScreen. Others lead into a sentence. The two pull tests are an example: both are marked L2 and go on to explain something the method name does not, namely that the emptied list can be touched while page 1 loads, and that the first answer is dropped when a pull happens mid-load. JsOperatorTest uses J1 to J5 and GetCashActivityTest uses W1 to W7 in the same way. In the latter, W4 and W5 each appear twice. The labels group tests by something that is probably kept outside the code, but inside the code they only add noise.

I will strip only the label and its colon. Bare labels become a plain @Test. Labelled sentences keep their wording unchanged, for example "// the rows go at once, so the emptied list can be touched while page 1 comes". I considered three alternatives. Renumbering the labels so they are unique would keep a scheme that readers cannot interpret. Deleting every comment would throw away the explanations for the less obvious cases. Moving the sentences into Javadoc blocks would also work, but it would make a textual cleanup into a bigger rewrite than it needs to be.

This edit must not change test behaviour. Method names, bodies and annotations stay exactly as they are, and only comment text changes, so the same tests should run as before. I will apply the change across all three test classes at once so that no stray label remains. After that I will search the test sources for any remaining "// L", "// J" or "// W" followed by a digit. No new test is needed, and the existing suite should simply still pass.